On this level, several state problems surface at the edges of play. If the game loop or the auto-fire timer ticks before layout has created the player, the view touches a ship that does not exist yet. After the player dies, the ship keeps firing, and later hits can trigger the end-of-game sounds again. The victory song also starts while the game is paused, and pausing calls pause on the song even when it is not playing. The wanted outcome is clean behaviour at each of these edges, and the same fix is wanted in the other level views.

The view runs two handler chains, the game loop and a shooting runnable. Each checks only `isDisposed` and `isPaused` before doing its work. The player is a `lateinit` created during layout, so a tick that arrives before that reads an uninitialized property and crashes. The shooter also keeps calling `fireBullet` after `gameOver` or `victory` is set. `checkCollisions` returns early on `victory`, but not on `gameOver`. A hit loop that already killed the player keeps taking damage and can call `endGame` again. An existing comment says plainly that endGame can run more than once in a frame if several hits land. Each extra call replays the final explosion and probably schedules the defeat sound again.

I want to guard at the source and also at the entry points. The loops check `::player.isInitialized`, and the shooter also checks `!gameOver && !victory`. `checkCollisions` bails on `gameOver`, which covers later ticks. Within the same tick, the enemy-bullet iteration is already underway, so a second lethal hit can still reach `endGame`. For that reason `endGame` itself needs to return early when `gameOver` is already true. That makes it idempotent however it is reached, and the outdated comment about repeated calls can go. I prefer this to clamping health or breaking out of the loop, because it holds for every caller.

The victory screen starts `victoryMediaPlayer` from drawing whenever it is not playing. A redraw while paused therefore restarts the song against the user's pause. I need to add `!isPaused` to that start check. In `pauseGame`, calling `pause()` on a MediaPlayer that is prepared but never started may be an invalid-state call. Gating it on `isPlaying` avoids that. Resume behaviour stays as it is.

The same guards belong in the sibling level views (Gameview4, 13, 15 and others), each with its own comment. Tests should cover three things. First, a loop tick before layout must not throw. Second, two lethal hits in one tick should play the final explosion only once. Third, no bullets should be added after game over or victory, the song should not start while paused on the victory screen, and pausing with an idle player should not call pause.